The voice recording manager is hard to read and easy to break. It tells the error handler about failures with bare numbers like 1 << 12, 1 << 13, 1 << 14 and 3 << 12, and comments have to explain what each one means. The active recorder sits in a field with a cryptic two-letter name. Small bits of clumsy code add to the noise. I want the class cleaned up so the error codes and fields say what they are, with recording, playback and the error values received by the handler behaving exactly as they do now.

Today the manager keeps the active recorder in a field called mr. startRecord builds the file path in three steps through a throwaway local, then deletes any existing file. If no recorder exists, it creates one and starts it. If start throws, it resets the state to RECODE_ED and nulls the field. If a recorder already exists, it posts a Message with what = 1 << 12. recording() posts 1 << 14 once the 20-second limit is passed and posts 1 << 13 when the recorder is missing. stopRecord posts 3 << 12 when the state says recording but there is no recorder. The comments carry the decimal values (4096, 16384, 12288) because the shifts alone mean nothing to a reader.

The underlying problem is that the code names the error kinds only by their numbers. That meaning lives in the handler that switches on these values. When sender and receiver both hold their own copy of a literal, they can drift apart silently. The fix is to refer to ErrorMsgHandler's named codes: STARTRECERROR, RECORDINGERROR, ENDRECTIMEERROR and ENDRECERROR. This needs an import of com.meldelia.wuhujiang.message.ErrorMsgHandler. I need to confirm those constants exist there with exactly the current values: 1 << 12, 1 << 13, 1 << 14 and 3 << 12. If any is missing, it must be added with that same value. Any other sender of these numbers should then use the constants too.

I could wrap the shifts in private constants inside this class, which is what the comments almost invite. That would still give the same number two owners. Tying each send to the handler's own names keeps one definition. The same pattern fits the device interface work, where literal handleMsg arguments are becoming DeviceHandler names. Once the names are in place, the explanatory comments about 4096 and 16384 become dead weight. I'll rewrite them to name the message instead. The comment on the duplicate-recorder case and the Javadoc on recording() need this.

Alongside that, mr becomes recorder everywhere it appears: in startRecord's create/start/failure path, the null check in recording(), and the stop-and-clear in stopRecord. The stopRecord Javadoc mentions the field by name, so it follows. I'll collapse the filename local into a direct assignment to recordFileName. I'll also turn playState == false into !playState. None of this should alter control flow. The state checks stay as they are, the order of setting RECODE_STATE and clearing the field stays, and the exception handling stays.

For edge cases, the failure path in startRecord still has to null the renamed field, or a failed start would block every later start with the duplicate-recorder error. stopRecord still returns early unless the state is RECORD_ING. So the ENDRECERROR message only fires when the state is inconsistent, not on a plain double stop. The time-limit message is still sent once, because stopRecord leaves the state at RECODE_ED. The playback branch must keep the same condition after the boolean rewrite.

A test should pin down the exact what values reaching the error handler: 4096 for starting while a recorder is active, 8192 for recording() with no recorder, 16384 for the time limit, and 12288 for the inconsistent stop. That proves the named constants match the old numbers. It should also check that a start that throws leaves the manager able to start again, and that stopping twice sends nothing.